The drive tests leave two things unchecked. First, the settings test only confirms that the checked 方向位置 label matches the side of the throttle pedal. Nobody checks that the game settings, the car's steering offset and the front diff lock are kept and come back the next time the user drives the same car. Second, the random-watch test only leaves through the back button. It never covers what a watcher sees when the driver turns off watching or ends the game. Both flows should be pinned so regressions in them show up.

Today the J17 test, theCheckedThrottleLabelNamesThePedalsSide, opens the settings dialog twice. Each time it checks that the checked radio button's text names the side the oil view sits on, picks 左手油门 and saves. That proves the label and the layout agree. It says nothing about persistence: a setting that is applied on screen but never stored would still pass. The car settings panel (the rule drag, tv_angle, swiQianLock, save_btn_car) is not touched at all. I want one test that saves game settings and car settings in one game, ends that game and starts another. It should then find the same values there.

For the car part, I open iv_carSetting and drag the rule view from its middle to 60% of its width using a down, move and up sequence. I read the offset back from tv_angle and require it to be non-zero, so the drag really did something. I lock the front diff and save. The observable effect on the car side is the steering centre. I wait until servers.game.steering for this game id equals 1000 plus the offset. That fake server state probably needs a look to confirm it records steering per game. Alongside the throttle side, I also tap ws_close in each settings pass so a second game setting is saved.

Then I leave through iv_back, confirm 确认退出驾驶, and get past the settlement dialog via tvGold. I start driving again from the same MainActivity, which is why I keep main in a variable. The comparison only means something if the next game is on the same car, so I assert the two games' cars are equal before anything else. After that, next.game.getDevSetting() must give back the offset and a front diff lock of 1. The settings dialog must open with 左手油门 checked and ws_close checked. The name changes to say what the test now covers.

The J23 test currently exits the watch screen through the back button and the 是否退出围观界面？ dialog. The interesting cases are the ones the driver causes. To act as the driver, the test needs the other client's session, so anotherDriver returns the session it already parses instead of discarding it. With that, I call modifyGameSetting through the existing http helper with guestLook=0. Going through the API rather than poking the fake server's state directly keeps the test on the same path a real second client would use.

After the privacy change, the watcher should see the notice 十分抱歉，当前用户已更改观看隐私设置，您可以:. Choosing 随机观看 closes the watch screen. The hidden game is no longer offered at random, and no other car is being driven, so the toast must read 当前没有可观看的车辆. The site's list of driven cars still opens the same game when tapped. I keep that check and hold the new WatchActivity. I then end the game with endGame under the driver's session. The notice 十分抱歉，当前用户已下机您可以: must appear, and 退出观看 must close that second watch screen.

The edge cases I care about follow from this. The drag must produce a non-zero offset. The reuse check must fail loudly if a different car is assigned. The random watch must handle having nothing to show rather than reopening the hidden game. Each wait is on an observable condition, not a fixed delay.